Zinssatz cannot be built from a DecodedRecord or a DatedRecord: those two constructors read interest-rate field names that the record types probably do not declare. Both conversions should compile and carry each record's values into the matching Zinssatz slots.

Right now the DecodedRecord and DatedRecord constructors read zinsaufstellung, grenzwert, waehrung and zinssatz directly off the record, and the DatedRecord one also reads the two overdraft rates. Those record types probably expose their data under generic names instead, so the references don't resolve. I'll keep delegating to the seven-argument constructor and read each record's actual fields in the same order. For DecodedRecord that is firstValue, firstObject, secondValue and secondObject, with both overdraft rates passed as null and the type still SOLLZINS. For DatedRecord it is name, startDate, reference, endDate, createdDate and updatedDate, with the type still UEBERZIEHUNGSZINS.

The generic names say little about meaning. A DatedRecord slot called startDate landing where grenzwert goes is unclear, so I'll check each record's declared field types against the constructor's parameter types before relying on the order. The ZinsRecord constructor stays as it is. A test should build one of each record with distinct values and assert that every Zinssatz field receives the right one, including the nulls from DecodedRecord.